When the clinic servers cannot be reached, opening a lab report from a visit, or opening the visit details screen itself, leaves the "Please wait" progress dialog up forever. The user is stuck behind a spinner. A failed fetch should end the wait like a finished one does.

Today the visit details screen and the lab report opened from it show a progress dialog and probably dismiss it only in the success path of their network callbacks. When the request fails because the servers are unavailable, nothing closes the dialog. The same pattern probably appears on the home screen, in booking, in cancelling an appointment and on the OTP screen. So the fix is to make the failure callbacks dismiss the dialog too, wherever a request opens one. I need to look at each of those call sites. A global timeout would hide the real cause, so I'd rather not use one.

For this test class I keep the ClinicServers returned by TestSupport.servers() in a field so a test can mark the servers unavailable. The test first opens a visit and waits until its list shows four lab reports, so the screen is known to work. Then it switches the servers off, opens the first report and waits until no progress dialog is showing. It then opens the same visit again and checks the same thing. That covers both the report fetch and the visit fetch failing.